When the "quit?" confirmation dialog in the game choice menu is closed without pressing a button, for example with the back key, the game is left as if the player were still quitting: the music stays faded down and whatever the No button restores is not restored. Closing the dialog any way other than Yes should behave exactly like pressing No.

Right now the AlertDialog builder in MenuGameChoice gets an inline anonymous OnClickListener as its negative button. That listener does the "resume" work, including a timer task that raises musicVolume by 0.1f at a 50 ms period. It only runs on an explicit No click. A cancel of the dialog, by back key or by touching outside, sends no button click, so none of that runs and the menu stays in its paused, quiet state.

I plan to pull the anonymous listener out into a final local named `no`, pass it to setNegativeButton, and add an OnCancelListener that calls no.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). That keeps a single copy of the recovery logic. I prefer this over making the dialog non-cancelable, because that would block the back key. MenuGameIntro has the same dialog and needs the same fix. To test it, cancel the dialog and check that the music comes back up just as it does after pressing No.